The toothpick factory classes for the album repository and its neighbours each spend three lines on a `createInstance` method that only calls one constructor. I'd like these one-statement factories to read as a single line, so the many near-identical factory files stay compact and consistent. Their behaviour must not change.

Right now `AlbumRepositoryImpl$$Factory.createInstance` takes a `toothpick.Scope`, pulls `LocalAlbumDataSource` and `RemoteAlbumDataSource` from it with `getInstance`, and returns a new `AlbumRepositoryImpl`. The body is a single return statement, yet it sits in its own block with the braces on separate lines. The same shape shows up in the other factories that extend `j.a_2`, for example the data sources, the presenters, `ApiBase`, the models and the commands. I want the method signature, the body and the closing brace on one line. That is purely a layout change. The argument order, the injected classes and the imports all stay exactly as they are.

The alternative is to touch only this one file. I'd rather apply the same treatment across all the sibling factories so the style stays uniform, and the longer `LibrarySyncInteractorImpl` factory gets it too, even though its line ends up long. There is no logic to test. A build that compiles, plus the existing injection still resolving the same instances, is enough to confirm nothing moved.